The secondary injector for the international Visa service sheet dialog no longer matches the rest of the project. Its provider fields, scoping wrapper and null checks use unclear one-letter types such as `a_2` and `d_2`, which do not line up with the standard inject and Dagger APIs. Its imports also point at presenter and DI module packages that have since moved. The component should build against the current package layout and the standard provider and Dagger helpers, in the same way as its sibling components. Each presenter must still be created once per component, and null modules must still be rejected.

Right now this component keeps three provider fields, for `BalancePresenter`, `RequestsPresenter` and `ActivationPresenter`, all typed as `a_2<...>`. It also keeps a `DatabaseProviderFactory` holder built from the API module. In `initialize` it wraps each module factory (`CacheProviderFactory`, `MapperProviderFactory`, `CoreServiceFactory`) in `c.a.a_2.a(...)`, and each of those factories shares the same repository holder. `injectDialog` pulls values with `.a()` and hands them to `DialogFieldInjector.inject`. The builder setters run their argument through `c.a.d_2.a(...)`. The deprecated legacy-module setter does that check and then throws the value away.

There are two causes. First, the names `javax.a.a_2`, `c.a.a_2` and `c.a.d_2` are unclear and do not map to anything the rest of the code base now uses. Second, the presenters and factories have moved. `ActivationPresenter` now lives under `ApplicationLayer.activation3`, `RequestsPresenter` under `ApplicationLayer.requests`, and `BalancePresenter` under `ApplicationLayer.balance`. The three application factories and `MapperModule` now sit in `di.application`. `DatabaseModule` and `DatabaseProviderFactory` now sit in `di.infrastructure`. Until the imports follow those moves, this file cannot resolve its types.

I will type the fields as `javax.inject.Provider` and read values with `get()`. The wrapping call becomes `dagger.internal.DoubleCheck.provider`, which keeps the one-instance-per-component behaviour that the wrapper appears to give today. The setter checks become `dagger.internal.Preconditions.checkNotNull`, which returns its argument, so the assignment form stays as it is. I considered writing a small memoizing wrapper, or just storing the factories directly. The first duplicates what Dagger already provides. The second would quietly turn scoped presenters into new-per-call ones. The sibling components, the card fragment secondary component and the actions-pending legacy component, are taking the same route, and I want this one to read the same way. That includes naming `dagger.internal` fully at the call sites rather than importing it.

There are a few edge cases. `LegacyModule` stays imported from `di.module.local.infrastructure`. The card fragment component keeps that path as well, so it has probably not moved, but I still need to confirm the class is really there. The deprecated setter has to keep rejecting null even though it stores nothing. The order of the three `inject` calls in `injectDialog` stays the same, and the field names (`sheetPresenterProvider`, `sheetDataSourceProvider`, `sheetNavigatorProvider`) stay as they are. All three scoped providers must keep drawing from the single `sheetRepositoryHolder`, so the dialog's collaborators share one database-backed source.

Other files need the same treatment. These include the other visa-sheet component, which also switches its Gson import to `com.google.gson.Gson`, the card fragment component, and the actions-pending component. Anything else that imports the old `ApplicationLayer.domain...` paths, or the `di.module.local.application` and `di.module.local.infrastructure` paths for the moved classes, will need its imports updated too. A project-wide search for the old package names and for `javax.a.a_2` should find them.

A test should build the component with real modules, inject a dialog twice, and check two things. Each of the three providers should return the same instance both times, and the dialog should receive a `BalancePresenter`, a `RequestsPresenter` and an `ActivationPresenter`. Passing null to `setSheetApiModule`, `setSheetFragmentModule` or the deprecated `setSheetLegacyModule` should throw. It is also worth checking that a successful setter returns the builder, so calls can still be chained.